In the download worker, the local variable named `fetchConfiguration` holds a `FetchConfiguration.Builder`, not a finished configuration. It sits right next to the built `FetchConfiguration` called `configuration`. This happens in two places: where downloads are started and where an album's group is cleared. The names make the two objects easy to mix up when reading or editing this code. I want names that plainly tell the builder apart from the built configuration, with download behaviour exactly as it is now.

The code builds a Fetch client in two places. In `startDownloads` it creates a `FetchConfiguration.Builder`, sets a concurrent limit of 20, an `OkHttpDownloader` in `SEQUENTIAL` mode and the namespace "DownloadListActivity". It then builds a `FetchConfiguration` called `configuration` and passes it to `Fetch.Impl.getInstance`. The album-clearing path does the same with a concurrent limit of 1. In both places the builder is stored in a variable called `fetchConfiguration`. That name reads like the finished object, while the real finished object is `configuration`. A reader can easily think the setters act on something already built, or pass the wrong one along. Renaming the builder to `configurationBuilder` fixes this in both spots.

I am keeping this a pure rename. The two blocks look alike and suggest pulling out a shared helper. But they differ in concurrency limit, and the comment in `startDownloads` points out that the namespace must match the one used when clearing the album group. Merging them would change structure, not just names, and that deserves its own review. Chaining the builder calls would remove the variable altogether. That is a larger style change than this readability fix needs. All setter arguments, the namespace string and the `getInstance` calls stay as they are.

Both variables are local, so the rename only affects their own method bodies. I still need to make sure no later line in either method uses the old name. The compiler will catch any I miss. Behaviour should not change. A test should confirm that both paths still use the "DownloadListActivity" namespace, that the limits stay 20 and 1, and that the project builds cleanly.